In MNCMerchantLogoView, the badge height set in XML is ignored. The badge height always comes out equal to the badge width, so non-square badges are sized wrong. Setting badgeHeight should control the badge's height on its own, separate from its width.

When the view reads its styled attributes, it fills badgeWidth and badgeHeight from the same styleable index, MNCMerchantLogoView_badgeWith. The index MNCMerchantLogoView_badgeHeight is never read, so any value a layout sets for it is dropped, and the badge height mirrors the width. The image dimensions next to it use imageWith and imageHeight correctly, which makes this look like a copy-paste slip. The fix is to read badgeHeight from MNCMerchantLogoView_badgeHeight, keeping the default of 0 like the other dimensions. The existing "With" spelling in the width attribute names is odd, but I leave those names alone, because renaming them would break the layouts that use them.

Edge case: a layout that sets only badgeWith and relies on the height copying it will now get a height of 0. It is probably worth checking current layouts and setting badgeHeight where it is needed. A test should inflate the view with different badgeWith and badgeHeight values and check that the badge's height matches badgeHeight, not badgeWith.